The store bill details bottom sheet still calls the old catch-all view helper for dp conversion and toasts, and the old network utility for connectivity checks. The rest of the app is moving off these, so this screen falls out of step and blocks retiring the old helpers. The fragment should use the project's current shared helpers for dp-to-pixel conversion, toasts and the network-available check. It must behave exactly as before: the same validation messages, the same title margins, the same server error toasts, and the same online and offline loading paths.

Right now StoreBillDetailsFragment relies on two older helper objects. ViewExtensions does two unrelated jobs here. It gives dpToPx for the title margins on layoutBuyRumbles.tvTitle, which are 16 dp left and top and 0 right and bottom. It also gives showToast for the proceed-button validation and for the server error messages. NetworkUtils.isNetworkAvailable gates two loads: the product load, which runs after loadingView is shown and layoutBottom is hidden, and the paged packages load from buyRumblesViewModel.getPagedPackages.

The cause is a wider cleanup. The sibling code already uses the split-up helpers. StoreFrontCategoryFragment and StoreFrontCategoryTabListener use ViewUtils2 for setVisible and NetworkStateHelper for the connectivity check. SwitchingObserver2 uses ViewUtils2.dpToPx and ToastUtils.showToast. Leaving this fragment on ViewExtensions and NetworkUtils keeps the old objects alive for one screen. The split also sorts things sensibly: dp conversion goes with view utilities, toasts get their own home, and the network check moves to a state helper.

I'll do a plain one-for-one swap. dpToPx calls go to ViewUtils2, showToast calls go to ToastUtils, and isNetworkAvailable goes to NetworkStateHelper, with the imports updated to match. I could add local extension functions or a thin wrapper inside the fragment, but that would just bring back the scattered-helper problem this cleanup removes. The only real check is the signatures. SwitchingObserver2 calls ToastUtils.showToast with a fragment. This fragment passes requireContext(), and for the server errors it passes it.errorMessage, which may be nullable. I need to confirm ToastUtils has an overload that takes a Context and a possibly-null String. If it only takes a fragment, I should pass this instead, as long as the toast still appears the same way. I also need to confirm that ViewUtils2.dpToPx returns an Int like the old call did, so setMargins still compiles and gives the same pixels.

Behaviour stays the same in every branch. The empty phone check, the length <= 7 check and the empty name check keep their exact messages: "Phone number should not be empty", "Invalid phone number" and "Name should not be empty". Error code 1 still sets pendingRefresh to true before its toast, and both error branches still show the server message. The offline branches of both loads are untouched, so the offline UI should not change. Since the rename happens in several files at once, I'll search the project for any leftover ViewExtensions or NetworkUtils references. Those objects can only be removed once nothing still calls them.

A test should pin down each validation branch. For an empty phone, a phone of seven characters or fewer, and an empty name, the right toast should appear and nothing should proceed. It should check that a server error with code 1 sets pendingRefresh and that other codes do not, with both showing the message. With connectivity stubbed off, neither the product load nor the paged packages request should start. With it stubbed on, both should start. A layout check that the title's top and left margins equal the 16 dp conversion would catch any change in how dpToPx converts.